The capsule-shaped clipping layout clips its children to the wrong shape when its size differs from the measure spec (for example with wrap_content or AT_MOST specs), or when it is resized after the first draw. The clip should always follow the view's actual measured size minus padding, and it should update whenever the layout is measured again.

Right now onMeasure sets bounds from MeasureSpec.getSize of each spec minus padding. For AT_MOST and UNSPECIFIED specs that size is only an upper limit (or arbitrary), not the size the view ends up with, so the rounded rectangle can be larger than the view. On top of that, clipPath is built lazily on the first draw that has children and is never rebuilt. Even correct new bounds after a later measure would be ignored, and the stale pill shape would stay.

I'll read the size from getMeasuredWidth and getMeasuredHeight after super.onMeasure, since those hold the size the RelativeLayout actually resolved. I'll also set clipPath to null at the end of onMeasure, so the next draw rebuilds it from the fresh bounds and radius. The comment about reuse needs updating to match. Rebuilding on every measure is cheap, and it is simpler than comparing old and new bounds. Tests should cover a wrap_content parent with an AT_MOST spec, and a view that is remeasured to a new height, checking that the clip follows the new bounds.